The level select screen is written against short, unclear names for the UI toolkit, such as `com.badlogic.gdx.f.a.b.h`, `j`, `k`, and single-letter methods like `c()`, `a()` and `d()`. It also extends `LabyrinthSettings` and relies on context members and hooks that the other title screens no longer use. That makes it hard to read and keeps it out of step with the rest of the screens.

It should use the standard scene2d API and the shared `BaseScreen`, like its sibling screens. What it shows and how it behaves stay the same: the layout, the five-per-row levels, locked and active buttons, and the scroll to the next playable level.

Right now `buildUi` clears the stage and reads the background colour. It builds a title label, a back button and a level label, sizing and positioning each through single-letter calls. Judging by how they are used, `c(w,h)` sets the size, `a(x,y)` sets the position, `l()` and `m()` return width and height, and `k()` returns y. The levels go into table `j` inside scroll pane `h`. Each level gets one of three buttons: a category-styled `k` if it is completed or `allLevelsUnlocked` is set, an active-styled `k` if the previous level is completed, or otherwise a locked `f` image button that only carries `game.buttonListener`. `T()` ends a row after every fifth entry. Finally the code fetches the active style, lays out the pane and scrolls so the last button with that style sits centred.

These unclear names are the problem. Every call has to be decoded before the screen can be touched. The sibling screens (category, level, main menu) are moving to real scene2d types and `BaseScreen`, so this screen has to follow. Otherwise it is left extending `LabyrinthSettings` and calling `game.localization`, `game.buttonListener`, `onBackPressed` and `analytics.trackScreen`, which no longer match what the context and base screen expose. I'll switch to `Table`, `ScrollPane`, `Label`, `Button`, `TextButton`, `ImageButton`, `ClickListener` and `InputEvent`. The back key becomes `onBack`. It plays `game.assets.buttonSound` through `soundManager.showIfEnabled` and still returns to `CategoryScreen`. Text lookups move to `game.localizedText.translate`, and the screen event goes to `analytics.logEvent`.

I could keep the short names and only rename the fields. That would leave every method call just as hard to follow, and the screen would still not compile against the context members the other screens now use. So this is a one-to-one rename to the named API, with the geometry arithmetic left exactly as it is: the 1080-based scaling, the 0.75 factor on the back button, and the 120/720 offset plus `bottomMargin` under the list. The `glClear(16640)` mask, `act`/`draw` in `render`, and the iOS-only back button check through `Gdx.app.getType()` also stay as they are.

The scroll logic is the delicate part. It compares `getStyle()` against `skin.get("button_level_select_active", TextButton.TextButtonStyle.class)` by identity, so I must fetch the same style instance the buttons were built with. I also need to keep `layout()` before reading child positions. Otherwise button y values are zero and the `setScrollY` offset is wrong. With `allLevelsUnlocked` no button uses the active style, so no scroll happens. If several levels are active, the last one wins. The instanceof check against `TextButton` must skip the locked `ImageButton`. An unknown `categoryId` still leaves the category null and throws later. I'm not changing that behaviour here.

Other pieces have to line up. `BaseScreen` must declare `onBack` and provide `screenWidth`, `screenHeight` and `game`. The context needs `localizedText`, `clickListener`, `topMargin`, `bottomMargin` and `allLevelsUnlocked`. The sound manager needs `showIfEnabled`, and analytics needs `logEvent`. The sibling screens are being converted in the same way. Anything else that still references `LabyrinthSettings` or `onBackPressed` probably needs a look.

A test should build the screen for a configured category with a known completion state. It should check that the rows hold five buttons, that completed levels use the category style, and that exactly the next level uses the active style while later ones are locked. It should also check that the scroll position centres the active button, that no scroll happens with everything unlocked, and that the back action opens the category screen.